When a new directory appears in the watched folder, the client tells the server about its subdirectories and files by building child paths with a hard-coded backslash. On systems whose separator is not a backslash, these paths come out wrong. That breaks the MKDIR messages and the file uploads. Child paths should use the platform's separator.

In FilesWatchService, handling a newly created directory does two things. It loops over serverHandler.dirsList(fullFile) to send MKDIR messages. It also loops over serverHandler.filesList(fullFile) to send files through protocol.sendFile. Each loop builds the child path by appending "\\" and the child name to fullPath.toString(). On a non-Windows system the backslash is not a separator. Paths.get(dirname) then produces one odd name rather than a child path, so path.relativize gives a wrong MKDIR argument, and new File(filename) points at a file that probably doesn't exist.

The simplest fix keeps the StringBuilder structure and swaps the literal for serverHandler.getSeparator(), which presumably returns the system separator. I still need to confirm that is what it actually returns. fullPath.resolve(name) would be cleaner, but it changes more than needed. I'll update the comment inside the dirs loop, since it still says "backslash". A test on a Unix-like system should create a directory containing a subfolder and a file. It should then check that the MKDIR argument is relative to rootDir and that the file send receives a path that exists.